When the main screen is rebuilt, for example after a rotation, the tabs' paged content comes back empty. The bookshelf tab (shelf and history), the ghost market tab's columns and the message tab's discussions and messages all show their tab bar or frame with nothing inside until the app is restarted. Each of these tabs should fill its pages again after the screen is recreated, just as it does on a fresh start. This is a visible, easy-to-hit blank screen, so it needs fixing and needs a test that keeps it fixed.

In the bookshelf tests, the shelf page is found by looping over the activity's support fragment manager and taking the first `BookshelfFragment` with a view. The login dialog is closed by looking up the tag "login_dialog_fragment" in that same activity-level manager, with an `assertNotNull` guard. Both helpers assume every page and dialog is registered directly with the activity. Nothing in the suite recreates the main screen, so empty pagers after recreation have gone unnoticed.

The likely cause is how each tab fragment feeds its pager. If the adapters work through the activity's fragment manager, recreation restores the old page fragments there. The new adapter then probably finds them by tag and reuses them, even though their views belonged to the old pager, so nothing is attached to the new one. The usual fix is to let each tab own its pages through its child fragment manager, so they are saved and restored together with the tab and re-attached to the rebuilt pager. I still need to check each tab fragment's adapter setup and apply this to all three.

That fix moves the pages, and probably the dialogs they open such as the login dialog, out of the activity's manager. The tests must therefore search nested managers. The test base is gaining a depth-first `fragments(manager)` and a `fragment(screen, type)` that returns the first match or fails with "no" plus the type name. I will switch `openShelf` to iterate `fragments(...)`. `closeLoginDialog` becomes `fragment(main, LoginDialogFragment.class).dismiss()`, which drops the tag lookup and the `assertNotNull` together with the `DialogFragment` import. Looking the dialog up by type rather than tag seems sturdier than relying on which manager holds the tag. The history tests need the same change to their helpers.

The new test recreates the screen through the base's `recreate`. It then clicks `rb_main_bookshelf`, `rb_main_market` and `rb_main_message` in turn and settles after each. It asserts that `viewpager`, `gm_viewpager` and `fra_container` in the matching `BookshelfFragment2`, `GhostMarketFragment` and `MessageFragment` have at least one child. There is one subtlety. After recreation, the activity's manager may hold both a restored instance of a tab fragment and a newly added one. So the test walks the top-level fragments and keeps the last instance of each type, which is the one shown on top, rather than the first. Using the recursive helper here could pick the wrong instance, so this check stays on the top level. The failure message is the type's simple name, which shows at once which tab failed.

A missing fragment would surface as a null-pointer failure rather than a clean assertion. That is acceptable here because the tabs are always added on click. Checking only for more than zero children is deliberate. It pins down that pages are attached again without tying the test to how many pages each pager keeps around.